The shared SDK checks answer "is the SDK enabled?" and "is the instance enabled?" from a second copy of that state kept in the integrations layer, not from the core's own store and the server config. The two can disagree, so in-app and core modules may act on a stale answer. The checks should reflect the core's state.

Today isInstanceEnabled reads isAppEnabled from sdkInstance.components.remoteConfig, a RemoteFeatures object with its own volatile flag that defaults to true. isSdkEnabled goes through the integrations IntegrationStore.getCoreRepository and calls the oddly named w(). That method parses a JSON string under "feature_status" in the instance's preferences and falls back to enabled when nothing is stored or the JSON will not parse. That gives two sources of truth for the same switches. I would rather point SdkUtils at the core's integration.IntegrationStore.getRepository(...).localRepository.getSdkStatus() and at sdkInstance.remoteConfig.isAppEnabled than keep the duplicate copies in sync.

To keep one path, w() becomes a thin delegate to the core store and isAppEnabled leaves RemoteFeatures. Any other readers of components.remoteConfig.isAppEnabled then need to move, and I still need to find them. I also need to confirm that getSdkStatus still treats "nothing stored" as enabled, as the old fallback did. Tests should cover three cases: a disabled status in the core store makes isSdkEnabled false, a fresh instance reports enabled, and a server-side disable makes isInstanceEnabled false.